When a viewer watches a live broadcast, gifts sent in the chat do not appear in the chat list, even though the server reports them as chat events. Server messages and viewer-join notices already show up, but a gift goes unseen. That hides who is gifting the streamer and takes away the social cue that makes others gift too. The wanted outcome is a chat row for each gift whose product can be found in the live gift catalog, named by that product. The viewer end-to-end test should check that the row is shown.

The viewer test runs a mock server. It answers the chat-events function with one message and one viewer event, then answers "[]" once the request carries the "t1" cursor. Today its chat assertion checks two rows: "Hello there", and "Di" followed by the joined string. On the fragment side, ChatMessagesFragment observes the view model's joinMessages and calls addMessage for each. I am about to make it also observe giftResults and add a GiftChatMessage built from the message pair and the product's name and image URL. This only matters if the test server feeds gifts and serves the product lookup, so the test has to grow with it.

For the gift stream, I add a branch for the sns-chat:getGiftEvents function. It follows the same once-only pattern: one create event before the cursor, then an empty list. I derive its object from MESSAGE by renaming the "message" type to "gift" and replacing the text "Hello there" with "rose". The gift's text then carries the product id that the lookup probably keys on. Reusing MESSAGE keeps the user and channel fields consistent with the rest of the fixture, so I don't have to write a second JSON blob by hand.

The product lookup needs its own branch for the live catalog path of "rose". It returns a full product body with a name of "A Rose", purchase and exchange prices, an image name, and empty categories and animation names. I include every field because the parser probably expects them, and the row's name and image come from getName and getProductImageUrl. I keep the display name different from the id on purpose. The assertion looks for "A Rose", which is only shown if the product was actually resolved; the raw "rose" text being echoed would not pass. A gift whose product lookup fails should add no row, since the fragment only observes gifts whose product was found. This test covers only the found case.

Beyond the mock routes, the existing idle loop's condition gains a third check for "A Rose" alongside the other two. That way, message, join notice and gift must all render in the measured recycler view. I also update the class comment to say the chat shows a gift. Whether the view model polls gift events on joining the channel, as the chat events are polled, still needs a look before the test can be trusted.